The three broadcast receivers that the audio cache service registers are standalone top-level classes, yet their names use the nested-class form `AudioCacheService$...` with a literal dollar sign. The names are hard to read and search for, and they look like generated inner-class names. I want each receiver to have a plain, conventional class name. The service, the listener that takes the loader receiver, and the receiver sources themselves should all agree on the new names, and behaviour must stay exactly as it is.

The service keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver. Each one is typed as an `AudioCacheService$...` class and starts out null. In the registration code, each is built with `new ...(this)` after an IntentFilter has been set up with that receiver's broadcast actions and the DEFAULT category. These classes are not real inner classes. Each lives in its own source file as a public top-level class that extends BroadcastReceiver and has a constructor taking the service. The dollar sign is only part of the identifier. That is legal Java, but it is misleading. It clashes with how the compiler names nested classes in bytecode, and it makes the code awkward to read.

I could turn them into actual nested classes of AudioCacheService, since the names suggest that. I prefer plain top-level names, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They already stand alone in their own files and only hold a reference back to the service. Nesting them would move code and might change access rules for no gain. Renaming keeps the structure and the logic the same.

Every reference has to move together. That means the three class declarations and their constructors, the field types and constructor calls in the service, and LoaderCacheListener, whose constructor takes the loader receiver and reads receiver.service. I also need to check the manifest, any reflection, and any string that refers to these receivers by class name. A build that compiles cleanly is the main check. A test should confirm that each receiver still registers and handles its broadcast actions as before.